After a video finishes, calling play() on the player view again does nothing, so the user cannot replay a clip that has already been loaded. Play after completion should start playback again from the already-prepared media, and the D-24 test should cover this.

Today the completion path stops progress tracking and then calls resetFlags(). That clears prepared, playRequested and prepareRequested, so the view forgets that the MediaPlayer is still prepared. A later play() then probably waits for a preparation that never comes. On completion I only need to drop playRequested and keep prepared, so play() can start at once. Once prepared can outlive a playback, I also have to guard against preparing twice. I'm adding a preparing flag that is set when prepareAsync is issued. onPrepared2 and resetFlags clear it, and the surface callback checks it so it does not call prepareAsync a second time. The executor runnable now captures the player in a local and catches IllegalStateException, because the field may already point to another player when the runnable runs. While I'm in onPrepared2 I'm also releasing the MediaMetadataRetriever in a finally block.

For the test, d24 already waits for completion and checks that the final progress is 2000/2000. Right after that it should call player.play() and assert that the last event is "started". That shows a replay works without preparing again.